AAC recordings made at any sample rate other than 16000 Hz get a wrong ADTS header, because every such rate is labelled as 8000 Hz. Files recorded at 44100, 48000 or other standard rates then play back at the wrong speed and pitch. Each standard rate should be labelled correctly.

In the onData callback of AudioRecorder, each encoded frame gets a 7-byte ADTS header from encoder.fillAdtsHeader. Its sample-rate index argument is now picked by a ternary: 8 when sampleRate is 16000, else 11, which means 8000 Hz. That works for exactly two rates. Any other rate is silently written as 8000 Hz, so decoders misread the stream's timing.

I'll look up the index in the standard ADTS frequency table, from 96000 down to 7350, using the position from indexOf. That index is exactly what the header field holds. A separate switch or a helper class would be more code for no gain. If the rate is not in the table, I keep falling back to 11 so that the current behaviour holds for odd rates, and I'll say so in the comment. Tests should check that 16000 gives 8, 8000 gives 11, 44100 gives 4 and 48000 gives 3, and that an unlisted rate gives 11.